The slimy dirt ore feature's generation checks are hard to read. Both the dimension gate and the block-match predicate build a boolean flag through several lines before using it. The wanted outcome is a direct expression of the same rules that is easy to audit. Generation must stay the same: it runs only in the transformed dimension and replaces only dirt.

Right now the overridden placement method starts a local `dimensionCriteria` at false. It sets it to true when the world's dimension type is identical to `TransformedDimensionDimension.type`, and returns false when the flag is still false. The filler predicate does the same dance with `blockCriteria`. It compares `blockAt.func_177230_c()` against `Blocks.field_150346_d.func_176223_P().func_177230_c()`, which is a round trip from the block to its default state and back to the block. I can collapse the dimension gate into a single early return on `!=` and make the predicate return the comparison against `Blocks.field_150346_d` directly.

Behaviour must not change. The dimension comparison stays by identity. The predicate still compares Block objects, so any state of that block matches, as the comment says. The vein size of 10 and the CountRangeConfig stay untouched. Nothing else should need editing. A test would check that placement returns false outside the transformed dimension, and that only dirt, in any state, is replaced inside it.